The contract mapper interface is gaining type parameters, so that each mapper states what column value it takes in and what field value it hands back. This module, V15PreferredMusicModule, and the other modules that build a mapper by reflection from a field's ContractMapper annotation still refer to the interface without any type arguments. Once the interface is generic, those references no longer compile. The modules should build again and read rows exactly as they do today. The stronger typing should not change which fields get mapped or how read failures are handled.

In each read routine of V15PreferredMusicModule, the code walks the declared fields of the target class for every row. It looks up ContractKey and ContractMapper on each field. If a mapper class is named, it calls getConstructor().newInstance() and casts the result to a nullable ContractMapperInterface. That happens even when the field has no ContractKey, and a comment in the first routine says so. The mapper, or null, then goes along with the key when the column value is read. The same pattern appears five times in this file.

Once ContractMapperInterface takes two type parameters, a bare ContractMapperInterface? is no longer a legal type in Kotlin, so every one of these casts fails to compile. I can't supply concrete type arguments here. The mapper class comes from an annotation at runtime, and each field may name a different mapper with different input and output types. Casting to any specific pair would be an unchecked claim that is wrong for most fields. Casting to Any? would drop the mapper type altogether, and that type is what the read helper probably expects. A star projection, ContractMapperInterface<*, *>?, says only what is actually known: it is some mapper of unknown types. That is the honest type for a reflectively built instance, so I'll use it at all five sites.

Nothing else in these routines moves. Null still means the field has no ContractMapper. The public no-arg constructor requirement stays, a new mapper is still built per field per row, and the per-field IllegalArgumentException handling is unchanged. I still need to check that whatever reads the column now accepts ContractMapperInterface<*, *>? as its mapper argument, probably by being generic in a way that a star-projected mapper can satisfy. The same cast appears in the genre, contacts, calendar, app group, TPO context and smombie modules, and each needs the identical edit. In the TPO module, isAvailable on the cursor is now called as a function.

Tests should pin down three things. A field with both ContractKey and ContractMapper still gets the mapped value. A field with only ContractKey reads the raw column value with a null mapper. A non-mandatory field whose column read throws IllegalArgumentException still keeps the value set by the no-arg constructor. Those behaviours should be the same before and after the type change.